Several Robolectric test classes each start MainActivity on their own and dig the HomeFragment out of the fragment manager. PermissionFlowTest and HomeEntriesTest also keep identical copies of the list that pairs each camera button on the home page with the page it opens. Launching the home screen and the button-to-page list should live in one shared place, so the tests stay consistent and only one spot needs editing when either changes.

Right now PermissionFlowTest builds MainActivity in a field with Robolectric.buildActivity(...).setup().get(). Its home() helper casts supportFragmentManager.fragments.single() to HomeFragment to reach the binding, and a private cameraButtons lists btnMagnifier, btnScopes and btnTelescope against MagnifierFragment, ScopesFragment and TelescopeFragment. HomeEntriesTest has the same list plus its own launch(). CameraPagesTest, SosTest and PictureTest repeat the build-and-cast inline. The need is plain duplication. All of these already extend AppTest, so the base class is the natural home. I'm adding a protected launchHome() that returns the activity paired with the HomeFragment, and a protected cameraButtons(binding).

I return the fragment rather than just the binding because CameraPagesTest needs the HomeFragment itself to call page.launch, while the others read .binding. In PermissionFlowTest I keep one launched pair as a field, with activity taken from its first element and home() reading the second's binding, so the rest of the class stays as it is. The imports for HomeFragment, the three camera fragments, MainActivity and Robolectric then drop out of this file. FragmentHomeBinding stays, since home() still returns it. AppTest picks up those imports instead. The single() cast still assumes MainActivity holds exactly one fragment after setup, as every caller did before. No new assertions are needed, because the existing tests exercise the helpers directly.